Screens currently fetch their localized text through different accessor names on the message catalogue. Some call one lookup method and others call another, even though both take the same key and return the display string. This makes the UI code inconsistent and harder to read and maintain, and it invites new code to pick either name at random. All screens, including the multipoint connection list, should look up localized labels, titles and error texts through one uniform accessor. Every key and every piece of visible text should stay exactly as it is now.

In ConnectionListScreen every piece of user-visible text comes from `Messages.get(key)`. That covers the confirm and back command labels, the error alert title, the "internal error" message with its "IE8" suffix, the list title, and the connected and not-connected suffixes appended to each padded address. Other classes in the project do the same job with a differently named call. PowerMobile and StoreToController use `Messages.getMessage(key)`, and AtvConnectionScreens uses `Messages.get(key)` like this screen does. Each call is a plain key-to-string lookup, so these are the same operation under two names.

The trouble is that the catalogue has no single obvious entry point. A reader has to check whether `get` and `getMessage` really behave the same, and anyone adding a screen copies whichever name happens to be nearest. I want one name, `getString`, used at every call site. It matches the usual convention for resource lookups and says plainly what comes back.

Another option is to leave `get` and `getMessage` in place as aliases and only use `getString` in new code. I prefer to convert every caller in the same pass, because aliases would keep the inconsistency alive indefinitely. If the old names are then dropped from Messages, the compiler will flag any caller I missed. Whether they are dropped or kept for a while is decided in the Messages class itself, and I still need to look at it to confirm that `getString` exists there with the same lookup behaviour before the callers rely on it.

In this file the change is mechanical. Each `Messages.get("…")` becomes `Messages.getString("…")` with the key string untouched. Several keys here are spelled with the `MUTLI_` prefix while the list title uses `MULTI_`. I keep every key exactly as written, because they have to match the entries in the message table, and changing them would break the lookups. Everything around the lookups stays as it is: the `padLeft` width of 3, the concatenation order, the `+ "IE8"` suffix, and the alert timeout of -2. This also applies to the lookup in the constructor whose Command result is never stored.

Outside this file, the same conversion is needed in PowerMobile, StoreToController and AtvConnectionScreens, which includes the `equals` comparisons against menu labels in AtvConnectionScreens. Those comparisons only work if both sides come from the same lookup, and they will, since only the method name changes. The other callers of either old name across the project probably need the same treatment. A search for `Messages.get(` and `Messages.getMessage(` should come back empty afterwards.

For verification, the project has to compile with no references to the old names left. A small test on Messages should confirm that `getString` returns the expected text for a few representative keys, including one of the `MUTLI_` keys and `ERROR_INTERNAL_ERROR`. The connection list should still render the title, the address rows with their connected or not-connected suffixes, and the internal-error alert text with the same text as before.